The radio app has several helpers that do the same job under different names. Dialog dismissal goes through more than one NotificationUtils method. Trimming input goes through more than one string utility class. A coordinate check calls a helper just to compare a double with zero. Because call sites pick helpers at random, it is hard to tell whether they behave alike. Each job should have one shared helper that every caller uses, with the same behaviour as today: trimmed callsign and label input, dialogs dismissed before follow-up work, and the unknown-position rule unchanged.

In this click listener, the search branch trims the EditText input with StringUtils.trim, upper-cases it with Locale.ROOT, and does nothing when the result is blank. The label branch trims with the same helper and passes the trimmed text, or null when it is blank, to binaryFunction.combine along with the checkbox state. The sort-order, satellite-pass-choice and prediction-source branches all call NotificationUtils.dismissDialog first. The location branch treats the position as unknown when either coordinate is null or when RadioHelpers.doubleEquals says both equal 0.0.

None of this is broken. The problem is duplication. Other listeners call NotificationUtils.dismiss. Another transform trims with TextUtils2.stripBlank. A packet builder pads with StringUtils.pad. So the same job runs through two or three entry points. I want one trim in TextUtils2 and one dismiss in NotificationUtils that skips dialogs no longer attached. Then I move every caller onto them, here and in the sibling listeners, so the old helpers can be deleted. I prefer this to keeping the old names as thin wrappers, because wrappers leave the choice open and the spread starts again.

For trimming, the new helper has to strip the same characters as StringUtils.trim. If it does not, blank-input detection and the upper-cased search string change. That needs a look before the old helper goes. For dismissal, the branch comments say the dialog is dismissed first and the host context is checked afterwards, so that order stays. Dismissing a dialog that is already detached should be harmless and quiet.

For the coordinate check, latitude and longitude are boxed Doubles, and the null checks come first in the same short-circuit expression. So comparing each with 0.0 directly unboxes only non-null values. I still need to check what doubleEquals did with -0.0 and NaN. With a plain comparison, -0.0 counts as zero and NaN does not. If doubleEquals worked like Double.equals, then a -0.0 coordinate would now make the position count as unknown.

Other places need the same treatment: UiActionHandler's stripBlank caller, ResultDispatcher3's padding, DispatchFunction4's index and region-match helpers (which move to the standard library or to TextUtils2), the readPreference rename, and every dismiss call in InputClickListener and DispatchClickListener. Tests should pin down four things. Whitespace-only search input does nothing. Surrounding blanks are stripped before upper-casing. Blank label text reaches combine as null. A position of exactly 0.0 and 0.0, or with a null coordinate, sets locationKnown to 0, and a nonzero pair does not.